The profile tab has nothing that loads the signed-in user's profile for it to show. The Koin profile module wires up the profile API and repository but stops there. The tab should get a Koin-provided view model that loads the profile through that repository.

Today profileModule declares two singles. One is the ProfileApi, built from the shared Retrofit. The other is ProfileRepository(get(), get()), which sits on the app's unqualified preferences file. Nothing in the module builds anything the screen can consume. The new ProfileViewModel takes a ProfileRepository and starts loading in init, so Koin has to be able to construct it. I'm registering it with viewModel { ProfileViewModel(get()) } rather than single or factory. A single would outlive the screen and keep a stale viewModelScope. A plain factory would not tie the instance to the ViewModelStore and would reload on every recomposition or rotation.

This needs the koin-androidx viewmodel DSL import. The build probably already has the koin-android artifact, but that still needs a look. The screen side has to obtain the instance through Koin's viewModel lookup. A test should verify the module with Koin's checkModules or verify so that the repository resolves. It should also check that a fetch failure leaves isLoading false and sets error.